The voice assistant keeps recognising Wikipedia and definition commands by the trigger phrases of whatever language was active when it started. After the user switches language, the new phrases are not picked up until a restart. Recognition should follow the current language. Also, when a follow-up handler waits on a Wikipedia lookup and no article is found, that handler should get control instead of the user hearing a generic definition error.

The recognizer holds wikipediaTriggers, definitionTriggers and lowPriorityTexts as arrays that are probably loaded once from resources when it is built. Because the recognizers are @Singleton, those arrays keep the strings of the locale that was active at creation, so a later language change has no effect on trigger matching or text cleaning. I could rebuild the recognizers, or reload the cached fields on a configuration change. The simpler fix is to read R.array.wikipediaTriggers, R.array.definitionTrigger and R.array.lowPriorityTexts through context.getResources() each time they are used, the same approach I am taking in the shop list, Google and smart-light recognizers. The cost is a resource lookup per command, which is negligible. The cached fields then have no users, and I will remove them along with whatever currently fills them. That code still needs a look.

In onFailure, a null word with afterWiki set currently falls into the word == null branch and speaks get_definition_problem, so the waiting afterWiki callback never runs. From now on, whenever afterWiki is set it receives the word, including null when no article was found. Implementations of afterWiki therefore have to handle null, and I need to check them. Tests should cover two things. First, switching locale at runtime and then recognising a trigger in the new language. Second, afterWiki being called with null while the error message is still spoken when afterWiki is unset.